The watch tower state class in the chat data package does not build. It names the generated protobuf watch tower types with a dollar-joined form such as WatchTowerMessage$WatchTowerInfo, and the compiler cannot resolve that form in imports or declarations. Anything that depends on this class, including game state tests that feed watch tower updates and check the ready flags and the "active" checks, cannot compile. The class needs to refer to the generated types in a form the compiler accepts. Its behaviour must not change: what update, takeInfos, takeMyInfos, hasActiveInfo and hasActiveMyInfo do stays exactly as it is.

WatchTowerState imports com.syvalia.protobuf.WatchTowerMessage$WatchTowerInfo and WatchTowerMessage$WatchTowerInfos. It uses those names for both list fields, for the parameter of update, for the return types of takeInfos and takeMyInfos, and for the loop variables in hasActiveInfo and hasActiveMyInfo. WatchTowerInfo and WatchTowerInfos are nested classes of WatchTowerMessage. Source code has to reach them through the outer class with a dot. The dollar form is not a type javac resolves here, so the import fails and every use of the name fails with it.

I could import each nested type on its own, which is the style the new game state test uses. I will instead import only WatchTowerMessage and write WatchTowerMessage.WatchTowerInfo and WatchTowerMessage.WatchTowerInfos. That needs a single import, and each reference still names the message file the type belongs to. Either choice compiles. The logic itself stays the same. update sets both ready flags and replaces both lists, even when a list is empty. takeInfos and takeMyInfos clear their flag and return the list but keep it. hasActiveInfo requires begin time plus total time to be strictly greater than the server time. The switch in hasActiveMyInfo still returns true for armyCamping without checking any time.

The enum lookup helper, WatchTowerTypeMap, names WatchTowerInfoType in the same dollar-joined way and has to switch to the dotted nested type as well. Its switch-map field name contains dollar signs, but it is just an identifier, and that is legal as a field name, so it can stay. Other callers that pass WatchTowerInfos into update, or that hold the returned lists, probably use the same spelling and still need a look.

A test should pin down several things. update with empty lists still sets both flags. A take clears its flag, but hasActiveInfo still sees the retained list. An entry whose end equals the server time exactly is not active. An armyCamping entry counts as active in hasActiveMyInfo regardless of its times.